The product-service admin class is named ADM_PRODCUT_SERVICE, which is a misspelling of "product". Every caller has to repeat the typo, which makes the class hard to find by search and confusing to read. The class should carry the correctly spelled name, and all callers should use it, with no change in behaviour.

Today ADM_PLUGIN_PRODUCE declares a local of type ADM_PRODCUT_SERVICE and creates one in two places: in the produce path, and in the query path that runs when the doPlugin branch does not return early. Both call setYssPub and then getProductUrl with a product code and "plugin". ADM_PORT does the same thing in three places with "port". The only problem is the misspelled class name. I am going to rename the class itself and its constructor to ADM_PRODUCT_SERVICE. In Java the file name has to match the public class name, so the source file gets renamed too.

I could leave a deprecated alias under the old name. That adds clutter, though, and the callers I know of are in this project, so I'll just update each reference. After that I still need to check the rest of the project for the old name, including any reflection strings or config entries that might hold it. The method calls and their arguments stay exactly as they are. A clean compile, plus a quick run of the plugin and port URL lookups, should confirm nothing changed.